On the policies screen, pressing back leaves the screen even after the user has followed links inside the policies page. Back should first step back through the pages visited in that web view, and leave the screen only when there is nothing left to go back to.

Right now PoliciesFragment only implements PoliciesView. It loads the policies page in a WebView through the presenter, and it cancels the presenter in onDestroyView. Nothing in it reacts to back, so the hosting activity's default handling takes over and the fragment goes away whatever the WebView history holds. The project already has a BackPressHandler interface in app.ui.appbar, so I'll implement it here rather than override anything in the activity. Then isBackEnabled reports whether the WebView can go back, and onBackPressed calls goBack.

The webView field can be null before the view exists or after it is destroyed, so isBackEnabled checks for null before calling canGoBack. onBackPressed goes through the same check. I still need to confirm that the host activity asks BackPressHandler fragments first and falls back to normal back when isBackEnabled is false. A test should open Policies, follow a link, press back and land on the first page, then press back again and leave the screen.